TipoDeValeDTO cannot be copied as its own type. Duplicating it does not give back a TipoDeValeDTO, so callers that copy vale types, such as a ValeDTO that now references one, have to cast or lose the concrete type. Like the other DTOs, it should support full and mode-specific duplication returning its own type.

Right now TipoDeValeDTO extends EntidadPersistenteDTO and only declares constructors. Any duplicar it has comes from the parent, which probably either cannot build a TipoDeValeDTO or hands back the parent type. I am adding the same pair of duplicar overrides to a whole set of DTOs: MedidaDTO, SalaDTO, SocioDTO and others. ValeDTO is also gaining a tipoDeVale field, so copying a vale type as its own type matters now.

The two methods follow the pattern used in the other DTOs. The mode-specific one creates a new TipoDeValeDTO, calls copiarA with the given ModalidadDeCopia and returns it. The no-argument one delegates with ModalidadDeCopia.COMPLETA. TipoDeValeDTO has no fields of its own, so it needs no copiarA override, and the parent's copiarA covers the inherited state. Using covariant return types keeps callers free of casts. I still need to confirm that the no-argument constructor exists. A test should check that duplicar returns a distinct TipoDeValeDTO carrying the copied inherited state, and that the no-argument form matches COMPLETA.